The Reports screen does nothing useful when the user presses system back. It should hand back navigation to the app's coordinator, the way the other bottom-nav screens are now meant to. That way back behaves the same everywhere and the user is not stuck.

Today ReportsScreen wraps its content in ScreenContainer with a ScreenContainerState. The state sets only the bottom nav bar, visible with Reports as the current item, and the content. No back handler is given, so whatever the container does by default applies. The comment about an invite button doing nothing no longer describes anything useful. ScreenContainerState is probably gaining an onBack parameter across the project. Home and the disabled-account screen are being wired to CoordinatorInteractor().onBack() in the same way, so Reports should follow.

Reports has no view model or UI state with a back callback of its own, unlike Articles, PhoneNew or UpdateApp. So I build a CoordinatorInteractor inline and call onBack from the lambda, rather than inventing state just for this. I import it, pass onBack, and rewrite the comment to say back goes to the coordinator. A test should check that system back on Reports reaches the coordinator's onBack.